The group-booking detail screen's remaining-time countdown drops whole days. With more than a day left, for example 90061 seconds, it shows 1 h 1 min 1 s instead of 25 h 1 min 1 s. That makes long-running group buys look almost expired. The hour figure should include the full days.

Right now getTime splits the seconds value with everything reduced modulo 86400 first. So hour is l % 86400 / 3600 and can only be 0 to 23, and any whole days in pintuan_end_time vanish. The countdown setup in the detail view reads hour, minutes and second from getTime and carries the same wrong comment about using only the remainder within a day. There is no day field to put the lost days into, so the simplest correct fix is to let the hour figure absorb them: hour becomes l / 3600. Minutes and seconds stay as they are. The modulo 86400 there is redundant but harmless, because 86400 is a multiple of 3600.

I'll update both comments so they say 90061 s gives 25 hours. The countdown view probably needs a look to make sure it can show three-digit hours and counts down from more than 23. A test should check that getTime(90061, 1) returns 25, that minutes and seconds still return 1 and 1, and that values under a day are unchanged.